In the method of OtpRegistCpidViewModel that builds the OTP token list, the local holding the OTP entries from the data controller is called `serviceList`. That name misleads anyone reading it. It should be named for what it holds, so the loop is easier to follow, with no change in behaviour.

The method makes a `DataController`, reads `allListAsOtpListModel?.otpList` into a local, and if that list is not null or empty, walks it by index. For each entry it takes `cpid` and passes it to `controller.getOTPItem`. The local is named `serviceList`, but it is the `otpList` field of the OTP list model, not a list of services. A reader could easily confuse it with some other service collection in the project. I'll rename it `otpList` to match the field it comes from.

This is a pure rename inside one method. The null/empty check, the redundant `size > 0` check, the index loop and the per-item work stay exactly as they are, so behaviour does not change. I'm leaving the redundant check alone to keep this change narrow. The only thing to confirm is that no other local in this method is already named `otpList`. Existing behaviour around building the token list should stay the same, so no new test is needed beyond the current ones passing.